The appointments web page gets the wrong language header. A user who picks Finnish is served Catalan because the app sends "ca-ES", and a user who picks English gets no language at all. The booking page should match the language chosen in the app.

Right now getCabeceraIdioma maps the selected language to an Accept-Language value with a chained ternary. "es" gives "es-ES". "fi" wrongly gives "ca-ES". Anything else, English included, falls through to an empty string. That is why the booking page shows up in the wrong language. The empty fallback probably leaves the server to pick its own default.

I'll keep the same ternary shape to match the file's style and change it as little as possible. "fi" will map to "fi-FI", and I'll add a branch that maps "en" to "en-US". Any other value still gives the empty string, so the current fallback stays as it is.

A test should set the idiomaSeleccionado preference to "en" and open the appointments WebView. It should check that the last loaded request carries "en-US" as Accept-Language and still sends the citizen token as Authorization. A similar check for "fi" giving "fi-FI" would be worth adding.